Before the first sync the seller table is empty, and working out whether the app runs in manager or seller mode fails on the missing seller instead of answering. The app should treat that state as seller mode, and visits without a sale should stay unavailable until clients exist.

Today the mode lookup in GtmVendedor calls obterVendedor() and reads vendedor.tipo right away. Tipo 1 gives MODO_GERENTE, and every other value, including 0, falls through to MODO_VENDEDOR. When the table has no row yet, which is the case before the first sync, obterVendedor() probably returns null, so the tipo read throws. I want the null case to go down the same path as any other non-1 tipo: return MODO_VENDEDOR early and update the comment so it names the empty table. I don't want to make up a default Vendedor object or pick manager mode. The comment already makes seller mode the fallback for every value other than 1, and a fresh install should not get manager rights.

For the test, I extend novaVisitaPedeClienteDaListaEGrava in VisitaTest. Before ProdutoTest.demo() loads data, it builds a GtmVendedor on the application so the table exists but is empty. Then it asserts that VisitaSemVenda.podeUsar returns false. That pins down two things: the check runs without throwing when there is no seller, and visits wait for clients. Whether podeUsar reaches the mode lookup still needs a look. After that, the existing flow runs unchanged.